When the district list screen is rotated, or otherwise recreated, it should still show one district list. It must not stack a duplicate list on top of the restored one. I want a regression check for this in the registration rules test, so the district screen keeps exactly one list after a configuration change.

The registration rules test already drives the flow up to the point where a RegDistrictListActivity opens with appointmentDayType 2 and isRegNow true. It checks the request's isRegNow flag, the activity class and the intent extra. Nothing exercises recreation. If the activity adds its list fragment on every onCreate without checking saved state, a rotation probably leaves two fragments in hosDistrictContainer. The test would not notice.

I'll build a fresh RegDistrictListActivity through Robolectric from the same intent, call setup(), then recreate(), and let the host settle. Rebuilding from the captured intent is simpler than trying to recreate the activity the flow already launched. Then I collect the support fragment manager's fragments into a mutable copy and filter out nulls, since the list can contain them. I also filter out anything whose id is not R.id.hosDistrictContainer. The assertion is that exactly one remains, which pins down "no duplicate after restore" without depending on other fragments. This needs support Fragment and FragmentActivity imports, plus Robolectric and ArrayList. If the assertion fails, the activity's fragment-adding logic probably needs a savedInstanceState guard.